The ice bug spell actor is out of step with the rest of the spell-casting screen. It still loads its eleven animation frames, the staff-eye image and the wise-aura image through the resource manager's old texture call. Its charges HUD also still takes its scratch matrix and its two frames from the old HUD holder, while the caster and the other views now use the wizard hero and the image-loading path. The actor should load and draw exactly as it does today, with the same frames, the same HUD and the same charge display, but through the current API so the screen builds and renders consistently.

Right now the actor fills its static frames lazily. The block is guarded by spellFrame1 being null, and it calls res.getTexture for henrywisepsd_0000 to 0010, spell_remaining_star_staff_eye and spell_remaining_star_wise_aura. Later in rendering, after it pops the skeleton matrices, it pushes a matrix from SpellHud.getScratchMatrix(). If chargesVisible is set, it draws SpellHud.frame11 plus the pulsing charge stars. Otherwise it draws SpellHud.frame12. Then it pops.

The need comes from the surrounding move. SpellCaster now holds a WizardHero as its player and loads its star and guide images with loadImage on the resource manager, and it reads hive.poly with getObject. WizardHero's own constructor already uses getObject. The HUD scratch matrix and frames 11 and 12 belong with the hero class now, so this actor has to read them from WizardHero rather than from SpellHud. The loads have to go through loadImage so they use the same image path as everything else.

I'm keeping the change narrow on purpose. The lazy static load stays: same guard, same paths, only the loader method changes. I could give the actor its own copy of the HUD matrix and frames, but then two transforms would have to be kept in sync, and the HUD drawn here would drift from the hero's. Reading the statics off WizardHero keeps one source. The push/pop pairing stays balanced. That matters because other renderers on this screen are being fixed for popping a matrix they never pushed, and I don't want to add a new instance.

There are a few edge cases. The guard only checks spellFrame1, but every static is assigned in the same block, so a partial load can't be seen unless loadImage throws partway. I should check what loadImage does with a missing path. The HUD block depends on WizardHero's scratch matrix and frames being ready before the ice bug first renders. SpellCaster builds the player in initialize, but I still need to confirm that those statics are set up by then and not later. The charge count still comes from the world's staff, and the pulse still comes from the level, so that logic is untouched.

Other callers of SpellHud and getTexture elsewhere probably need the same treatment. I'll search the project for any that remain. A test should check three things. First, the thirteen images load once across several actor instances. Second, the HUD draws frame11 when chargesVisible is true and frame12 when it is false. Third, the QuadBatch matrix depth is the same before and after a render call.